The map controller misbehaves in several ways. A failed location fix shows "定位失败!" but is still saved as the current and app-wide location and drawn on the map. A new map does not reliably open on the last known position. The first POI search page appears to be skipped. The "install Baidu Map" prompt can fail to open. Search objects pile up and are never released when the controller is destroyed. Please fix these so that only real fixes are used, searches start at the first page, the prompt shows, and search resources are released.

In the location callback, `locationReceived` is set first. Then, for any non-null location with a live `mapView`, the code builds `currentLocation` and calls `App.setBdLocation(location)`. Only after that does it check for loc types 63, 0 and 67 and show the failure toast. So a failed fix is stored, drawn as the location dot, and possibly used for recentering. `initMap` of the next controller reads the app-wide location to compute its starting center, so a bad fix carries over to later screens too. I will move the failure check ahead of the storing and return right after the toast. A failed fix then leaves the previous good location in place. `locationReceived` stays set before the null check, so a failed fix still counts as received. I am keeping that as is.

In `initMap`, the center is put into an options builder through `.mapStatus(...)`. The `MapView` is handed in already constructed, though, so those options probably never reach it. I will apply the center directly with `baiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(center))` right after `getMap()`, guarded by a null check on `center`. That is less guesswork than trying to route options into a view created elsewhere.

`pageNum` is described as 1-based. It starts at 1 and is reset to 1 for a first page. Baidu's POI page index is, as far as I know, zero-based, so the first real page is never requested. Both the initial value and the reset become 0, and the doc comment changes to match. The increment for later pages stays as it is.

`searchDrivingRoute` makes a new `RoutePlanSearch` on every call and overwrites the field, and none of them are ever destroyed. I will create it once, lazily, and reuse it; the listener only needs attaching at creation. In the destroy path, both `poiSearch` and `routeSearch` get `destroy()` and are set to null, next to the existing route overlay and locator cleanup. `showInstallMapDialog` builds its `AlertDialog` from `App.getContext()`. An application context has no window token, so the dialog probably fails to show. Both constructors already receive an `Activity`. I will keep it in a field and use it for the builder instead of adding a context parameter to the dialog method. Holding the activity adds a reference that, unlike the `mapView` the controller already holds, is not cleared in the destroy path.

Test helpers that build a `BDLocation` by hand set latitude and longitude but no loc type. The default loc type is probably 0, which now counts as a failure. Those fixtures would silently stop updating the location, so the babies and clubs tests need to set a success type such as 61. I should also check other places that fabricate locations before feeding them to the controller.

Tests should pin down four things. A fix with type 63, 0 or 67 leaves `currentLocation` and the app-wide location unchanged, while a type-61 fix updates both. A first-page nearby search asks for page 0. Repeated route searches reuse one search object. The destroy path releases both search objects and can run without a prior search, since either may still be null.